The generated message classes in GetAnchorTagInfo call the nano protobuf runtime through short, meaningless names: the lazy-init lock is `axq`, and methods are called `ari`, `arn`, `ass`, `apl`, `apz` and `azp`. Nobody can tell from a call site what is read, written or sized, so reviewing wire compatibility or debugging a bad parse means guessing. The runtime is moving to descriptive names across the project, and this file has to follow or it will stop compiling. Wire format and behaviour must stay exactly as they are.

Today the three messages in this interface are AnchorTagInfo, GetAnchorTagInfoReq and GetAnchorTagInfoResp. Each one guards its lazy empty array with `InternalNano.axq`. Each writes non-default fields through calls like `output.ari(1, uid)` and `output.arn(3, anchorTagName)`. Sizes are computed with `CodedOutputByteBufferNano.ass`, `ast`, `asx` and `asz`. In `mergeFrom`, each loops on `input.apl()` and dispatches on tags 8, 16, 26, 34 or 18. Unknown tags go to `WireFormatNano.azp`. The logic works, but I can only tell which call is a 64-bit varint and which a 32-bit one by cross-checking against the tag numbers and field types.

The need comes from the runtime side. Sibling generated files such as ZkReport, LiveWatchReport and LiveFloat are switching to the same names. Their imports go from `mx`, `my` and `ne` to `InternalNano`, `MapFactories` and `WireFormatNano`, and their calls become `writeInt64`, `computeStringSize`, `serializeMapField` and so on. The library probably now exposes only the descriptive names. If so, this file breaks unless every call site moves with it. This file already refers to the classes by readable names, so only the members change here.

The mapping is mechanical, and I want it strictly one-to-one. `axq` becomes `LAZY_INIT_LOCK`. The writers become `writeInt64`, `writeInt32`, `writeString` and `writeMessage`. The sizers become `computeInt64Size`, `computeInt32Size`, `computeStringSize` and `computeMessageSize`. The readers become `readTag`, `readInt64`, `readInt32`, `readString` and `readMessage`, and `azp` becomes `parseUnknownField`. The choice between the 64-bit and 32-bit calls must track the existing pairing: `uid` is int64 in both AnchorTagInfo and the request, while `anchorTagId` and `result` are int32. Adding compatibility aliases in the runtime is another option, but then two names would exist for one operation and the confusion would stay. Regenerating the whole file would also risk losing the explanatory comments on default-value omission and tag arithmetic, which I want to keep.

I have to keep the edge behaviour intact. Zero numbers and empty strings are still skipped on write, so a reader cannot tell them apart from unset fields. The guards in `writeTo` and `computeSerializedSize` must stay symmetric, and `computeMessageSize` for the nested AnchorTagInfo must agree with what `writeMessage` emits. Otherwise the length prefix on tag 18 will be wrong. In `mergeFrom`, tag 0 still returns, and a false from `parseUnknownField` still stops parsing while keeping the fields already read. Tag 18 still reuses an existing `anchorTagInfo` or creates one before `readMessage`, so repeated occurrences merge into a single instance.

Other generated files in the same packages need the same pass. Any hand-written code that calls the runtime directly probably also needs a search for leftover short names. I still need to check that `CodedInputByteBufferNano` is imported correctly here, since ZkReport spells it out in full rather than importing it.

A test should pin down that the bytes are unchanged. It should serialize a populated GetAnchorTagInfoResp with a nested AnchorTagInfo, compare the bytes against a fixed expected array, and check that `getSerializedSize` matches the written length. It should also round-trip a message whose fields are all defaults and confirm that nothing is emitted. Finally, it should feed bytes containing an unknown tag before a known field and confirm the known field is still parsed.